The avatar crop handler builds its crop controller through a nested type and factory method with unclear names (`Controller.ZUJf`, `Controller.BaqcOf()`, `builder.BaqcOf()`). This makes the construction hard to read and maintain. The wanted outcome is a conventionally named builder type, factory method and build call, with unchanged crop behaviour.

Today the avatar crop handler prepares an intent with compress format 0, quality 90 and gesture 1. It gets a builder from `Controller.BaqcOf()` typed as `Controller.ZUJf`, sets three boolean fields, and passes `builder.BaqcOf()` as the controller extra. The same name serves as the static factory, a builder field and the build method, so a reader cannot tell which is which. I am renaming the type to `Controller.Builder`, the factory to `newBuilder()` and the build method to `build()`. Those are the usual builder names, and I would rather use them than add a wrapper around the unclear ones.

The three fields (`BaqcOf`, `ZUJf`, `zKp`) stay as they are for now. Renaming them needs a clear idea of what each controls, and that still needs a look. The `Controller` class itself and any other callers of the old names must change at the same time. A test should confirm the controller extra still holds the same three flag values (false, true, true) and that the request code is still 1001.